Components that need the SelraTor manager have no central place to get it from the application object, and they import it from a model subpackage. The manager should be reachable from the application in the same way as the localization manager, and imported from its new package location.

Right now GalraTraApplication exposes the app component and a getLocalizationManager accessor backed by sAppcomponent, but nothing for SelraTorManager. Callers, such as the Cordova-related class that imports GalraTraApplication, pull SelraTorManager from com.galratra.android.selrator.model. The manager is moving up to com.galratra.android.selrator, so every import of the old path has to follow. It is worth searching the project for any other import of the old path.

I add getSelraTorManager next to getLocalizationManager. It returns SelraTorManager.getInstance(this) instead of wiring it into the Dagger AppComponent. That keeps the singleton's own lifecycle and avoids touching the component graph for now. Passing the application as context avoids leaking an activity. A test should check that repeated calls return the same instance and that the Cordova caller resolves it through the application.